Every screen that touches the saved counters or the shared dialogs has to call a helper and pass its own activity in, as in getMySharePreferences(this) or getCustomDialog(this@SavedFileActivity). This is noisy and repeated three times in a row in places. The preferences store and the dialog helper should be reachable straight from any context as a property. The counters and dialogs must behave exactly as they do now.

In SavedFileActivity, checkTimeApplied calls getMySharePreferences(this) three times. It reads timeApplied first, then increments the applied count and the saved-voice count, and compares time + 1 for equality. The premium check on the send-voice row calls getCustomDialog(this@SavedFileActivity) only to reach dialogUpgradeToSendMessage, and it still passes the activity to that method. The context argument is always the enclosing activity, so the helpers read better as Context extension properties in the util package. I am not making the dialog helper or the SharePref instance a singleton, because that would hold on to a specific activity. Each access probably still builds a fresh SharePref. That is harmless, because it only wraps the named SharedPreferences file.

Inside the click lambda, the implicit receiver is still the activity, so the bare property resolves correctly. The argument to dialogUpgradeToSendMessage stays this@SavedFileActivity. The order of the read and the two increments must not move, or the rating prompt's count shifts by one. The old getter functions go away, so MainActivity, BaseVoiceEffectActivity and any other callers need the same switch and imports. A test should pin down three things: the saved-voice and applied counts each rise by one per save, the prompts still open at the same exact counts, and the free-save count still starts at the default allowance and drops only for non-upgraded users.